Several local values in the custom calculator screen content have names that say something other than what they hold. The list used for the route preview is called "valid destinations", but it is just the districts picked for each destination row, and nothing validates it. The number passed to the summary is called "available districts", but it counts destination rows with a chosen district. Other names are cut short ("Cat", "Val", "Lbl"). Please give these values names that match their contents, so the screen is easier to read and change. What the screen shows and how it scrolls must stay exactly the same.

In `CustomCalculatorContent`, `validDestinations` is built by mapping `uiState.destinations` to each row's `district` and dropping nulls. The result is a list of districts, not destinations, and "valid" suggests a check that never happens. The route is never validated here; that is `uiState.isRouteValid`, which the preview receives separately. With those two side by side, a reader could easily think the list has already been through route validation. In the summary item, `availableDistricts` is `uiState.destinations.count { it.district != null }`. It is a number, and it counts destinations that have a chosen district. It is not districts that are "available" to pick. `selectedCatName`, `selectedCatVal` and `localRunningLbl` are plain shorthand. The last two mislead as well: the "Val" is a formatted consumption rate from `formatRate`, and the "Lbl" is the text entered for local running litres, or "0", that goes to `FuelResultCard`.

So the fix is only a matter of names. I am renaming the district list to `destinationDistricts`, the count to `chosenDestinationCount`, the category values to `selectedCategoryName` and `selectedCategoryRate`, and the local running value to `localRunningText`. I considered changing the parameter names of `CustomPremiumRoutePreview`, `CustomPremiumSummary` or `FuelResultCard` as well, for example `destinations` or `destinationsCount`. Those are composables that other code may call, so changing them reaches past this function. The mismatch that hurts readability is in the locals, so I'm keeping the change inside this one function and leaving callees alone.

The one spot that needs care is the district list. It shows up in two conditions that must stay identical: the one that bumps `resultItemIndex` by one for the preview block, and the one that adds the preview `item`. The comment above the first already warns that any difference makes the scroll index off by one. Both must be renamed together, and the expression must stay `startingDistrict != null && destinationDistricts.isNotEmpty()` in both. The list passed to `CustomPremiumRoutePreview` also changes name only. Rows with no district still stay out of the preview, as the existing comment says.

Nothing else needs to change. These are all locals, so the compiler will catch any use I miss. The `summaryLocalRunning` value is already named well, and I'm leaving it as is. The comments beside each value already describe the behaviour and still read correctly with the new names. I'm not touching the logic: the null-to-"Not selected" fallback, the `let` around `formatRate`, and the "0" fallback for the result card all stay as written.

A test should show that behaviour is unchanged. With a starting district and at least one destination with a district, the preview should appear, and scrolling to the result should land on the result card, not the block before it. With no destination districts, there is no preview and the index does not shift. The summary count should leave out rows with no district. It is probably worth checking whether UI tests for this screen already cover these paths before relying on them.